Several source files carry import statements for types they no longer reference, such as AlveRixCardModel, ArticleMediaModel and java.lang.reflect.Type. These leftovers cause unused-import warnings, clutter the headers, and suggest dependencies that are not real. They should be cleaned out so each file imports only what it uses.

This file, in the alverix module area, still imports AlveRixCardModel next to the focus result, focus layout and focus view imports, but nothing in it seems to refer to that type any more. It is probably left over from earlier refactoring. Two other files import ArticleMediaModel, and a parcel-related class imports java.lang.reflect.Type, and those look equally unused. I want to delete only these dead imports. I am not reorganizing import order or switching to wildcard imports, because that would make the change noisy without any real benefit.

Before deleting each one, I still need to search its file for any mention of the simple name, including in Javadoc {@link} tags, casts and generic type arguments. If a reference turns up outside Javadoc, removing the import would break the build. No behaviour changes, so there is no new test to write. A clean compile with the existing tests passing is enough to confirm the removals are safe.